The versioned cache base class accepts many interchangeable names for the same thing. The request can be sent from any of seven hooks, the response can be handled from more than one, and a value can be saved through about half a dozen aliases. Each service overrides a different one, so CrmOrderConfigService reads differently from WtSyncService and CrmBpPayWayService, and nobody can tell at a glance which hook actually runs. I want one request hook, one response hook and one save method, used the same way by every service. Caching and callback behaviour must not change.

Right now VersionedCacheModel sends its request through a chain: sendRequest calls requestRemote, which calls requestFromServer, then requestFromNet, sendSyncRequest, requestNet, and finally fetchData. fetchData logs that there is no request and reports DEFAULT_ERROR. Responses go to handleResult, which hands them to handleResponse. ConfigCache then offers saveValue, saveToDb, saveLocal, saveList, updateCache and update, all forwarding to a protected save. In this service, the order-setting cache and the workflow-define cache override requestFromNet and handleResult, and the rest of the class writes through saveToDb. WtSyncService uses requestRemote, and CrmBpPayWayService uses requestNet and updateCache. It all works only because the chain falls through until it reaches an override.

That fall-through is the problem. Which hook runs depends on where a subclass stepped into the chain. If two overrides exist at different levels, the outer one wins silently. A misspelled or stale override also compiles as long as some name in the chain matches. I am collapsing the chain to sendRequest and handleResponse, and making saveValue(Object, Integer) the single public final save on the base class. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity alive, and it leaves the old names available for the next service someone writes. Removing them turns every stale override into a compile error on @Override, which is exactly the check I want.

For this file the edits are mechanical, but I want to keep the ordering the comments describe. In the order-setting cache, sendRequest must still call buildMessage before calling CrmOrderApi.getOrderCustomSetting. That call refreshes the version field, which handleResponse reports back when the response carries no setting. I also need to update the two comments that mention handleResult so they name handleResponse. In the workflow-define cache, handleResponse keeps both branches. On an error that is NOT_CONFIGURED, and on a plain success, the response is converted, cached with version -1 and delivered through callbackResult. Any other error goes to callbackError.

The save call sites stay the same apart from the name. setInfoSetting caches the server's setting with pbOrderCustomSetting.version when one comes back. Otherwise it caches the local infoSetting with -1. The verify-person path caches its pojo with -1. One thing to check is that saveValue on the base takes Object where the old ConfigCache aliases were typed on T or List<T>. That loses a little compile-time typing, but the values passed here are already the right types, so the behaviour is unchanged.

Beyond this file, every other subclass that overrides requestFromServer, sendSyncRequest, fetchData or onServerResult needs renaming, and so does every caller of the removed save aliases. The two-argument sync(callback, async) also goes away, so its callers probably need to move to fetch or the one-argument sync; that still needs a look. ConfigCache's own handleResponse and clearLocal switch to the new names as well.

A test should check three things. A subclass overriding only sendRequest is actually invoked by fetch. The response reaches handleResponse, including responses that come in through handleCallbackInfo. saveValue stores the value in memory and in the database with the given version, and sets the sync flag. For this service, I would cover the workflow define in both the NOT_CONFIGURED and success cases, checking that the cache holds version -1 and that success is delivered. I would also check that setInfoSetting caches the server version when a setting is returned and -1 when it is not.